Many callback names in the game listener interface describe something other than what the callback does. handleDiscard receives a full table snapshot, handleLogout is called on a successful login, handleChatMessage marks whose turn it is, and handleTableInfo reads a shop list. onReset, onOpenTable and onDealCards2 are also misleading. Anyone following a packet from the message dispatcher to the client has to read each body to learn its meaning, and mistakes are easy to make. I want every listener callback named after what it actually handles, with behaviour and signatures left unchanged.

The listener interface is the contract between the packet dispatcher and the client that acts on each packet. Several of its names are wrong. In the dispatcher, case 0 with a leading byte of 1 calls handleLogout, but the client's handleLogout reloads the screen after a good login. handleDiscard paints a whole table: it pauses the board, destroys it if it is both over and busy, and rebuilds it. handleChatMessage reads one string and calls board.markTurn. handleTableInfo reads a count followed by shop entries. handleMove creates a seat card, and handleSwap removes a seat. handleServerInfo and handleLoginResult read another player's profile and the user's own profile. Names such as sendCommand3, setBalanceByName, handleLongString and handleTwoLongs say nothing useful. Each of these is a trap for the next reader.

The fix is a pure rename. Parameter lists, parameter order and return types stay exactly as they are, so the dispatcher's read order and the client's bodies keep their meaning. I considered adding clearer wrapper methods and leaving the old names in place. That keeps two names for one event, and the interface already has too much noise. I also keep the comments on the interface and update them where they mention a renamed method. The comment that compares the argument order of setBalanceByName and handleLongString now refers to onRaise and onCall. It should still say that the swapped types would not compile.

Every implementer and every call site has to follow. GameClient's methods are final implementations of the interface, so each one has to be renamed together with its declaration, or the class stops compiling. The MessageHandler cases, 0, 7, 8, 10, 12, 16, 19 and 24 among them, call the new names, and its comment about the first byte of 1 should say onLoginOk. There are probably other implementers or callers, such as a test stub, a UI screen or an alternate client. I need to find them by name before I rename, because a missed override in a class that does not declare the interface would quietly become a dead method. Renames that only the compiler catches are fine. Renames it misses are the real risk.

There is nothing new to test for behaviour. A dispatch test should still check that each packet id reaches the expected callback with the arguments in wire order. Examples are the byte-1 branch of case 0 going to onLoginOk with the packet unread, and case 19 passing the byte and the long as decimal text. A clean compile of all implementers is the main check.